In the special-price list screen, the inner book adapter names its position parameter `position1`. That name is unclear and looks like a leftover counter. The parameter should get a name that says what it indexes, so the binding code reads plainly. This matches the naming cleanup going on in the other activities.

The anonymous `RecyclerView.Adapter` built for each mall group passes its position to `bindBook` as `position1`. `bindBook` uses that value to look up `mallGroup.getData().get(position1)`, casts the result to `BookInfo`, binds it, and sets a click listener that opens the reader. The suffix probably exists only to avoid clashing with an outer `position`, and it says nothing about what is being indexed. I plan to rename it `bookPosition` in both `onBindViewHolder` and `bindBook`. That keeps it distinct from any enclosing position variable and makes clear it is an index into the group's book data.

A bare `position` would read more generically, but it risks confusion with the outer group position, so the more specific name is the better choice. The rename only touches parameter names. Behaviour does not change, and nothing outside these two methods refers to the names, so there is nothing else to update and no new test is needed. A compile and a quick check that the books still bind and open correctly is enough.